The method name "GetMajorFormatdByGroupedWithSummary" is misspelled. So are its sibling on the splitter and the unit tests named after them. The typo makes the API awkward to search for and call. Callers should use the correctly spelled "Formatted" name everywhere.

In this unit test class, Test_GetMajorFormatdByGroupedWithSummary_Baseline sets up ElasticAPIUrls and a ServiceConfig. It runs the filtering step and returns early if the key is null or empty. Otherwise it calls RequestP52VerA.GetMajorFormatdByGroupedWithSummary with grouped.Value cast to a raw Map. The missing "te" in "Formatd" is only a typo, but it has spread across VerA and VerB and their callers in VerC and VerD. The same typo sits in the splitter's GetMajorFormatdByGrouped. I am renaming all of them at once to "Formatted" and leaving behaviour alone. I could keep a deprecated alias with the old name, but that would preserve the misspelling. These are probably internal static methods, so a clean rename is simpler.

In this file I rename the test method to match and point its call at RequestP52VerA.GetMajorFormattedByGroupedWithSummary. The raw cast, the early return and the arguments stay as they are. Whatever invokes the test methods by name, such as a runner or a main method, still needs a look so it picks up the new test name. Comments that mention the old name need updating too. Beyond that, a successful compile is the real check: every call site must resolve to the renamed methods, and no caller may still reference the old spelling.